The settings accessor that returns the desktop user agent is called as if it returned a search engine, and its setter's parameter is named engineUrl. Code that toggles "request desktop site" reads as if it sets the search engine as the user agent. The accessors should be renamed so their names match what they hold, with no change in behavior.

Today, KWebPage decides whether a tab is in desktop mode by comparing the current user agent with settingsModel.getSearchEngine(). When useDeskTop is set, setDesktopMode applies that same value. BrowserConfig.updateSettings does the same when FontSize equals USER_AGENT_DESKTOP. The getter returns the "search_engine" preference with DESKTOP_USER_AGENT as its default, and the class comment already says SearchEngine holds the desktop user agent. So the value is right and only the name is wrong, which makes every caller confusing to read.

I am renaming the pair in ISettingsModel to getDesktopUserAgent and setDesktopUserAgent, and updating BrowserConfig, its doc comment, KWebPage, TabTest and BrowserConfigTest to match. I am keeping the "search_engine" preference key, because changing it would drop any stored value. Any other implementers or callers of ISettingsModel still need a look. The tests should keep checking that desktop mode applies exactly this value and that isDesktopUserAgent then reports true.